The publications migration step in the dispatch function picks its thread through an unclear handle, `np.a_2.c`, so readers cannot tell which thread it runs on. Related content classes are being moved to plain RxJava names. This spot should clearly say it runs on the I/O scheduler, with no change in behaviour.

Today the publications-hub branch of `DispatchFunction` wraps a `PublicationsMigrationAction` in `dp.c_2` and calls `r(np.a_2.c)`. The `r` method is probably the subscribe-on operator. Across the sibling classes being cleaned up, `np.a_2.c` lines up with `Schedulers.io()` and `np.a_2.b` with `Schedulers.computation()`. `SubscriptionApi` is a clear case: it uses `np.a_2.c` both for its subscription source and for `observeSubscription`. So I am passing `Schedulers.io()` here and adding the import. Computation is the wrong choice, because migrating a publication probably touches storage or the network and would block a computation thread.

I am leaving the `dp.c_2` wrapper, the `r` call and the other branches as they are. I only swap the argument, so nothing else about the returned value changes. Other uses of `np.a_2` in the project still need a look so they get the same treatment. A test should hook the I/O scheduler through `RxJavaPlugins`, for example with a trampoline. It should then check that the migration action runs through that scheduler and still emits for the given `service`.